The unbind dialog's click callbacks hand listeners the dialog itself, not the view that was tapped. Listeners should receive the clicked view, with the same "-1" or entered-code payload, so every dialog in the app reports its clicks the same way.

In `UnBindDialog`, both the code-request view and `dialogUnbindBtn` call `dialogChildClickListener` with `this`. Inside the `click` lambda, `this` resolves to the enclosing dialog. So a caller gets the dialog plus a payload: "-1" for a code request, or the text of `dialogUnBindCodeEdit`. It never gets the tapped view. I'm passing the lambda's `it` instead, which is the clicked view. I'm making the same fix in `PrivacyDialog`, which also moves from `getVb()` to `vb`. Passing the view, rather than adding a separate argument, keeps the payload convention unchanged.

The listener's declared first parameter type, probably on `BaseVBDialog`, still needs checking against this. Every caller that treats the first argument as the dialog also needs review, since it will now get a view. A test should tap each control and assert the listener gets that exact view with "-1" or the typed code.